On the nanny (BaoMu) list screen, tapping the type or "more" filter wipes the filters already chosen (service, age, experience, type), so users lose their selections. Tapping before the search options have loaded should do nothing. A fresh search should also not leave the old list showing while new results load.

Right now the click handlers on textBaoType and linearBaomuMore reset service, age, exper and typeid to empty strings before opening the filter dialog. Just opening the dialog should not cancel what the user already picked, so I'm dropping those resets and letting the dialog start from the current values. The handlers also go ahead even when searchBaoModel is null. The dialog probably builds its options from that model, so an early return on null keeps it from opening with nothing to show, or crashing, before the options request returns. Disabling the views until load would be the other route, but a guard inside each handler is smaller and stays in one place.

In postLogin, when page is 1, arrayList is cleared but the adapter is never told. The old rows stay on screen, or go out of step with the data, until the response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. I still need to check that adapter is always set up before postLogin runs. A test should show that filters survive reopening the dialog, that taps before the options load do nothing, and that the list empties at the start of a page-1 load.